The application's startup code relies on two unclearly named helper calls: one decides whether the runtime write-permission check applies, and the other starts the image loading library. Nobody can tell from reading them what they do. Startup should use the standard platform version check and the image library's usual start call, so the old-photo-folder migration and image loading can be read and tested. It should also use the settings class from its current package.

At startup, `onCreate` sets the instance, touches `AnalyticsTracker`, runs `migrateOldPhotoFolder`, and then calls `com.facebook.e.a.a.c_2.a(this)`. In the migration, when the old folder exists and `com.a.a.a.d_2.f()` is true and write permission is not granted, it only logs. Otherwise it moves the folder. The guard comes right before `checkSelfPermission`, so `d_2.f()` is most likely the "running on Marshmallow or later" test. I'll use `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, which keeps the same short-circuit. The Facebook call is in a Fresco package and runs once per application start, so it is most likely Fresco's initializer. I'll call `Fresco.initialize(this)` directly. `AppSettings` now lives under `utils.settings` instead of `utils.prefs`, so the import moves with it.

A test should check three things. With no old folder, startup marks the migration done. With an old folder and no write permission, the flag stays unset and the files stay where they are. After the permission is granted, a second `onCreate` moves the photos into `PhotoFiles.getPhotoFolder()`, removes the old folder, and sets the flag. That test calls `onCreate` twice after Robolectric has already started the app once, so I still need to check that Fresco tolerates being initialized three times.